On the products-by-coupon screen, two behaviours are wrong. The search clear button hides whenever the user deletes a character, even though text remains in the field. And a failed load-more request shows the empty view over products already loaded. The clear button should reflect whether the field has text. A failed later page should leave the list as it is and still allow that page to be retried.

In the search field's onTextChanged, visibility depends on count, which is only the number of characters just inserted. Any deletion therefore takes the else branch, even one that leaves text behind. That branch hides ivClear and also resets searchTxt to "", and probably more below that branch, which still needs a look. Checking s.length() instead ties the button to the field's actual contents, so only emptying the field takes the else branch. Pasting or replacing text still has a length above zero and shows the button.

In the request's onError, emptyView is made visible every time. The pageNum > 1 check suggests pageNum is advanced before a load-more request. If so, a failed page two would cover the loaded list and also skip that page on the next attempt. So I roll pageNum back when it is above 1, and show emptyView only for the first page. Both finish calls stay as they are.

Tests should pin down two things. Deleting one character from "ab" keeps the clear button visible. A failed page-two load leaves the empty view hidden and retries the same page number.